The expired-coupons screen can crash when its coupon data arrives before the fragment's view is ready, because the status layout does not exist yet. Early data should be ignored quietly instead of crashing, while data arriving after the view exists behaves as before.

Right now `initListData` goes straight to `couponLayoutManager` to show either the empty state or the normal state. It only guards the adapter step, with `rvAdapter != null && mRecyclerView != null`. The comment there claims the status still changes when the view is not built, which is misleading. `couponLayoutManager` is probably only set up in `onViewCreated`. If the presenter's callback lands earlier, the call to `showStatusEmptyData` or `showStatusNormalData` dereferences null and throws.

The simplest fix is an early return when `couponLayoutManager` is null, placed before any of the null, empty or list checks on `jbCoupons`. I could cache the response and replay it in `onViewCreated`. That adds state and lifecycle handling, though, and I'm choosing to drop the early data and document that it is not shown. Whether a later reload covers it still needs a look. I'll also correct the old comment so it no longer promises a status change.

A test should call `initListData` before the view exists and expect no exception. It should also check that once the view exists, a null response or an empty invalid list shows the empty state, and a non-empty list shows normal data and reaches `rvAdapter.setData`.